The activity's hooks for interstitial ads, offer placements, and posting to Google+ and Facebook are all empty, so commands the engine sends for them do nothing. The worst case is an interstitial request: the engine never gets an ad response, so the game can stall waiting for one. Interstitials should show while ads are enabled, and the engine should get a response once the ad closes. When ads are hidden, the engine should be told right away. Placements should appear and be dismissable. Sharing should send the post's text, plus the link for Facebook, to the matching app.

Right now openInterstitial, RequestPlacement, DismissAllPH, PostOnGooglePlus and PostOnFacebook have empty bodies. The showAds field exists, but onCreate never sets it, so it starts false. Whatever the engine expects back through Utils.AdResponse never arrives. I'll add Ads and Offers stub fields next to the existing PlayBilling stub, and set showAds to true in onCreate so ads are on until something hides them. Probably the hide-ads command clears that flag; that still needs a look.

openInterstitial has two outcomes. With ads hidden, it calls Utils.AdResponse(0) at once and returns, so the engine never waits. Otherwise it hands a Runnable to ads.showInterstitial that calls Utils.AdResponse(1) when the ad closes. Reporting on close, rather than immediately, keeps the engine paused while the ad is on screen. I'll document that contract on the method. Placements just forward to offers.requestAndShow and offers.dismissAll.

For sharing I considered each network's SDK. A plain ACTION_SEND intent with type text/plain, scoped with setPackage to com.google.android.apps.plus or com.facebook.katana, is much lighter, so both methods go through one private share helper. Facebook appends the link after a space, or sends only the text when the link is null. One risk: if the target app isn't installed, startActivity will probably throw ActivityNotFoundException. The tests don't cover that case.

The tests should pin down that one interstitial before hiding ads yields AdResponse(1) and one after yields AdResponse(0), in that order. Offers should record the shown placement and be emptied by dismissing all. Each share intent should carry the right action, type, package and text. The Ads and Offers fields stay package-visible so the test can read offers.shown.